Several Robolectric journey tests each carry their own way of paying through the send-money screen. The likelemba test keeps a private helper for the agent, account-number and PIN steps. The bill-payment test skips the send screen and builds the PIN screen by hand. The donations test needs the same flow for another user's gifts. These copies drift apart and only cover the path where an agent list is shown, so a saved beneficiary cannot be exercised. The send-screen payment should be driven the same way everywhere, from one shared place that handles both paths.

Today LikelembaTest has a static pay(liste, send) method. It waits until SendMoneyActivity has its cadBalance field set and a non-empty fees text, then clicks pay. It then assumes the next screen is AccountCreditorActivity and uses MoneyFlow.firstAgentBeneficiary to reach AccountNumberActivity. It pays with MoneyFlow.payWithPin and relays the results back up the chain: number to creditor, creditor to send, send to the members list. The returned result code is checked against 1983 in two places, the contribution and the withdrawal. The helper is tied to this one test class and to the agent path.

The other journeys need the same thing. The bill-payment test wants to go from the bill line into the real send screen rather than feeding a CartPinAskActivity directly. The donations test needs a second user to give through the send screen. Copying this method again would spread the reflection wait and the relay chain across files. MoneyFlow already holds next, relay, payWithPin and firstAgentBeneficiary, so the helper belongs there as a public static method that the likelemba test calls in both spots. Its imports of AccountCreditorActivity, AccountNumberActivity and ReflectionHelpers then become unused and go.

The main edge case is the saved beneficiary. There pay probably opens AccountNumberActivity directly, with no creditor screen. I can decide which path applies by peeking at the next started activity's class name. If it ends with "CreditorActivity" I go through the agents. Otherwise I take AccountNumberActivity straight from the send screen and press its suivant button before the PIN. The relays must follow whichever chain was actually built: number back to the agents screen or to send, agents to send only when an agents screen exists, and send to the caller only when the caller is not null. A null caller lets a test start the send screen without a parent activity.

For tests, the likelemba cases should behave exactly as before. They should still get result 1983, the quicksuccess message, and the same wallet balances, 48.0 for the admin and 8.0 for the hold wallet. The bill and donation journeys then cover the shared helper from a bill line and from a campaign. Their balance checks pin down that the money actually moved.